The code editor cannot analyze a compiled script source the way it is really compiled. It has no view of the package declaration, the generated imports, the rest of the header, or the suffix and closing text around the user's text. The result is that completion and error marking are wrong for script sources. A script source should be presentable to the editor as a snippet with that surrounding context, where an expression is treated as a returned value and static sources are never wrapped.

CodeSource already knows everything that surrounds the edited text: the package declaration, buildImports (which also emits "import static …" lines), getPreambleText, getSuffix and getClosingText. The editor works with CodeSnippet, though, and nothing turns a source into one. I will add toSnippet() as an anonymous CodeSnippet. Mapping the parts directly into the editor's own pieces is cleaner than building a separate text model. One detail matters here. The user's own imports must come after the generated ones but before the remaining header. So when the preamble text starts with a newline followed by the built imports, I move that prefix into getPreamble after the package declaration, and I hand the rest to getInsertion. If the preamble does not start that way, the whole preamble stays in the insertion and nothing is duplicated.

getWrapperStart returns "return " so that an expression body yields a value. canWrap is false for static sources, because their members are plain class members. getEpilogue joins the suffix and the closing text. getImports delegates to the source. Tests should cover both the matching and the non-matching preamble, a static source, and an expression body compiled with the return wrapper. The callers in the editor probably still need switching over to this snippet.